Callers across the view models reach the business API through a Java-style getter on BusinessServiceCreator. The service accessor is now exposed as a Kotlin property, so these call sites no longer match it. Every caller should use the property form, so the modules compile and read idiomatically.

In this view model, getAliYunOssToken and the sample scrap insert both reach the service through BusinessServiceCreator.getBusinessService(). The result is then null-safely chained into getAliYunOssToken() or insertSampleScrap(aoStrMap) and handed to getData with a CommonSubscriber. The creator now exposes businessService as a Kotlin property, and the explicit getter call has to follow it. I probably shouldn't keep a getter alias around just for Java-style callers. A single accessor is cleaner, and these call sites are all Kotlin, so the property form is the natural one.

The nullable type appears to stay the same, so the ?. chains and the subscriber logic stay as they are. Nothing in the aoStr JSON building or the LiveData posting changes. The same mechanical swap is needed in the guarantee, feedback, special-handling, punch-card, reissue, logistics and real-name view models, and probably in other callers too. A grep for getBusinessService( should come back empty afterwards. Compiling is the main check. Beyond that, a test with a stubbed service could confirm that the token and insert requests still reach the subscriber unchanged.